When the ad adapters are handed a non-Activity context, they fall back to the splash activity. If the user has moved past the splash screen, or it was never shown, there is no valid Activity, and loading the ad fails. The ad SDKs that need an Activity should be given whatever Activity is currently in the foreground.

In PresageOptinVideo2, doLoad picks `appContext` when it is an Activity. Otherwise it uses `Splash2Activity.splashActivity`, then casts the result with `as Activity` for `PresageOptinVideo`. The comment says that value must be non-null or the cast throws. The splash activity is only meaningful while the splash screen is alive, so an opt-in video requested later has nothing to attach to. The same coupling to `Splash2Activity` appears in the other Presage, Smaato, MoPub, Mobfox and AdColony adapters. I want one shared source for the current activity in `com.android.absbase.AppContext`, using `getCurrentActivity()?.get()` for Activities and `getAppContext()` where a plain Context is enough. I don't want to keep patching the splash class.

`getCurrentActivity()` returns a weak reference, so the result can still be null if no activity is resumed or it has been collected. The unsafe `as Activity` stays, which means a null still throws. The stale comment about the splash activity should be updated too. A test should check that, with an application context and a registered foreground activity, the ad is built on that activity.